The replace-text screen imports and exports its rule sets as JSON through an in-project adapter registry (AdapterRegistry built from a RegistryBuilder). That registry duplicates what the standard Moshi library already does and has to be maintained separately. Serialization of DataResponse should instead go through Moshi, so that existing exported rule files still read and write exactly as before and the bespoke registry can be dropped.

Today both the import path and the share/export path build a fresh AdapterRegistry from a new RegistryBuilder. They ask it for an adapter for DataResponse and call fromJson on the file contents (read capped at 10 * 1024 * 1024 bytes) or toJson on a DataResponse whose data is the current rules. The API used here is only adapter(Class), fromJson and toJson, which matches Moshi's surface one to one. So I can swap in Moshi via new Moshi.Builder().build() at both call sites without touching the surrounding logic. That logic includes the rule that views and rules are cleared only after a successful parse, with failures only logged. I build Moshi locally in each place, as the current code does with the registry. A shared field would be tidier, but it is not needed for this change.

The cast to DataResponse after fromJson stays. It is redundant with Moshi's typed adapter, but harmless. The imports change: the two registry classes go out and com.squareup.moshi.Moshi comes in. Elsewhere, the build needs the Moshi dependency. DataResponse and ReplaceTextItem probably need a look to confirm that Moshi's reflective adapter handles their fields the way the old registry did, and any other users of AdapterRegistry should be migrated before it is deleted. A test should pin down a round trip: rules exported to JSON and re-imported come back equal. It should also confirm that a JSON file produced by the old registry still parses, and that malformed JSON leaves the existing rules untouched.